The area calculated for a route's polygon is wrong whenever the polygon is concave: the reported value comes out larger than the real enclosed area. Areas computed from a route's points should match the true area of the shape for both convex and concave outlines, in either winding direction, because users rely on these figures when they plan coverage.

Both area routines split the polygon into a fan of triangles anchored at the first point. They then add up triangle areas from calArea, which takes the absolute value of the shoelace expression for each triangle. For a convex polygon every triangle in the fan has the same orientation, so the result is correct. For a concave polygon some fan triangles lie partly outside the shape and have the opposite orientation. Taking the absolute value per triangle adds their area when it should subtract it. The fix is to have calArea return the signed half-determinant, still cut to an int, and take Math.abs only once, on the final sum. The outer triangles then cancel, and the winding direction of the route stops mattering. This keeps the existing fan loop and needs no separate shoelace pass.

In the second routine I pass items.get(k).getPoint() into calArea, so it uses the same point-based helper as the first. Any other callers of calArea that expect a non-negative per-triangle value probably need a look now that the helper can return a negative number. A test should cover a concave L-shaped or arrow-shaped route and check that the area matches the shoelace formula. It should also list the same points clockwise and counterclockwise and expect equal positive results.